The Javadoc on ImportDialogFragment.show says onCreateDialog casts "l()" to ImportListener. That name means nothing to a reader, and the parameter is misspelled "acivity". The comment should say plainly what gets cast, and the parameter should be spelled correctly, so the contract between show and onCreateDialog is clear to anyone maintaining it. NewDialogFragment's comment has the same "l()" wording and needs the same fix.

Right now the comment on show says the type bound makes the caller implement ImportListener, "which onCreateDialog casts l() to". It is unclear what l() stands for. The type bound is T extends AppCompatActivity & ImportListener, and the fragment only reaches the caller through its host activity, so the object being cast is probably getActivity(). I still need to look at onCreateDialog to confirm that before I name it. The parameter is also spelled "acivity", and it is used when calling getSupportFragmentManager().

This is a wording and naming fix only. I will rename the parameter to "activity" in both the signature and the getSupportFragmentManager call, which changes nothing at runtime and no caller depends on the parameter name. I will rewrite the comment to say getActivity(). NewDialogFragment has the same "l()" wording for DimensionListener and gets the same rewrite. Its parameter is already named "activity". The bundle keys, the fragment tag and the transaction stay as they are, so no new test is needed beyond checking that the code still compiles.